The swipe-menu click handlers on the address screen and the two collection screens decide which side's menu was tapped by comparing `direction` against bare -1 and 1. The reader has to guess which side each number means. The handlers should read by side, consistently across screens, and keep deleting from both sides.

In `MineAddressActivity`, `onItemClick` closes the menu and then branches on `direction == -1` and `direction == 1`. Both branches do the same thing: read the `Mine_Address` at `adapterPosition`, send `putDeleteAddress`, remove the row and call `notifyItemRemoved`. `CollectionserviceFragment` and `CollectionofshopsFragment` use the same bare numbers. `Mine_ActivityFragment` already names the sides, but through the `recyclerView` instance. I'll compare against `SwipeMenuRecyclerView.RIGHT_DIRECTION` for -1 and `LEFT_DIRECTION` for 1, accessed statically in all four places so they match.

I could merge the identical branches into one. I'm keeping them separate so behaviour stays exactly as it is and each side remains easy to change later. Behaviour only stays unchanged if `RIGHT_DIRECTION` is -1 and `LEFT_DIRECTION` is 1 in the library. That is probably the case, but I still need to check the library source. A test should swipe each side on each screen and confirm that tapping the menu still deletes the right item.